The video caption screen is full of unexplained numbers. It compares conversation type to 2 and role to 20. It builds outgoing video messages with a direction of 1 and a bubble type of 3. A reader has to guess what each number means, and a typo in one of them would silently change who sees the post-settings button or what kind of message is sent. The screen should say what it means, using the shared named values the project already uses for conversation type, role, message direction and bubble type. Behaviour must stay exactly the same. The sibling caption screens are getting the same cleanup.

Today VideoCaptionActivity decides whether to show imgPostSettings in two places: the conversationChangeListener and the setup code that attaches it. Both test that getConversationType() equals 2, that getRole() is at most 20, and that getSubCircleCount() is non-zero. There is already a comment asking that the two stay in sync. sendVideo builds a ChatData with a literal 1 for direction and 3 for the bubble type. The hierarchy branch checks type 2 again and passes 3 to SendMessageToHierarchyCircleJob. None of these numbers explain themselves, and the same literals appear in the image and media caption screens and in the full-screen pager.

The fix is to refer to named values in the helper package for each literal. ConversationType.GROUP replaces 2, RoleType.ROLE_ADMIN replaces 20, MessageDirection.OUT replaces 1, and BubbleType.MSG_VIDEO replaces 3. The sibling screens use the same names, including BubbleType.MSG_IMAGE for 2. I considered pulling the visibility rule into a shared helper so the two copies can't drift. That is a bigger change than a readability pass and would touch the sibling activities' logic too. For now I keep the structure and only swap literals, so each edit can be checked by eye.

The main risk is using the wrong constant, especially because 2 means a group conversation in one place and an image bubble in another. The comparison operators must stay exactly as they are: equality for the type, at most for the role, not-equal-to-zero for the sub-circle count. The role check depends on smaller numbers meaning more privilege, so I keep the at-most comparison unchanged. Before relying on the mapping, I still need to confirm that each helper class defines its constant as a compile-time int with the old value, that ConversationType.GROUP is 2, and that RoleType.ROLE_ADMIN is 20. If any of them were an enum or had a different value, the comparisons would fail to compile or would quietly change meaning. The ChatData constructor and the job constructor take ints in those positions, so int constants slot straight in.

Each file using the names needs the four imports. ImageCaptionActivity, MediaCaptionActivity and FullScreenPagerActivity get the same treatment so the codebase stays consistent. Other places using these literals probably exist and are worth a search later.

A test should check that behaviour is unchanged. The button should be visible for a type-2 conversation where the role is 20 or lower and the sub-circle count is non-zero, and hidden when the role is 21 or the count is zero. A sent video should carry direction 1 and bubble type 3. The hierarchy job should be queued only for group conversations with a non-blank selectedLevel when the send is not from hierarchies, and selectedLevel should then be cleared.